The model wrapper lookup methods in ModelManager are cluttered with casts that do nothing. The cache lookup and the static create factories already return the requested wrapper type, yet most getters still cast their results, and some do it inconsistently (Class and ClassifierRole cast the cache lookup while their neighbours don't). writeElementToFile also keeps a Boolean local that is always true. This noise hides the real type flow, triggers redundant-cast warnings, and invites copy-paste of the pattern into new getters. I want the file tidied with behaviour exactly unchanged.

Each getter in ModelManager follows the same shape. A public overload forwards to a private one with bCheckForExistingInstance. When that flag is set, the private one asks getRegisteredModelElement for a cached wrapper by GUID. If nothing comes back, or the check is skipped, it calls the wrapper's static factory, such as Class.createClass, Port.createPort or Type.createType. Most getters assign the cache lookup straight to a typed local with no cast, which tells me getRegisteredModelElement is generic in the Class token it receives. Class and ClassifierRole still cast that result anyway. Almost every factory call is also wrapped in a cast to the type it already produces.

Those casts are leftovers, not guards. In getPackage, Profile.createProfile already returns without a cast right next to the cast around Project.createProject, so the factories probably declare their concrete return types. If a factory returned something wider, the compiler would make me keep the cast. Removing the casts and recompiling is therefore the check: any factory that does not return its own type fails the build instead of failing quietly. Because the cast targets already match the declared types, no runtime ClassCastException path goes away. The only effect is less noise and fewer redundant-cast warnings.

I could leave the casts in place, or add more for symmetry. Either would keep suggesting that these calls need a downcast, and the next person writing a getter would copy that. I prefer the form the cleaner getters already use: the typed local from the generic lookup, then a plain return of the factory result. getFlowchart gets the same treatment. Its temporary retFlowchart exists only to be returned, so I return the factory call directly. Delegating branches like getInteractionOperand, getPin, getPort and getFlowchart inside getCollaboration, getConnector, getInstance and getStatechart have no casts, and I leave them as they are. Project keeps its explicit (IRPProject) argument cast. That cast narrows the Rhapsody interface going in, which the isInstance check justifies; it is not a cast on the result.

In writeElementToFile, bResult is set to true and never reassigned before it is returned. Returning true directly says the same thing. The catch branch for EMetaModelException and IOException still logs through theLogger and returns null. I am not touching the method's tri-state Boolean contract or its try-with-resources around the FileOutputStream, only the dead local.

Nothing outside this file should need changing, because no signatures move. The one thing I need to watch is a factory whose declared return type is an unexpected supertype. If the build shows one, I either tighten that factory's return type or keep the cast at that single call site. I will not reintroduce casts across the whole file for it.

For tests there is no new behaviour to pin down. The useful check is that existing coverage still passes. A getter called twice for the same GUID with bCheckForExistingInstance set should return the same cached instance. A cache miss should still produce a wrapper of the exact requested class, including Project versus Profile versus plain Package in getPackage. writeElementToFile should return true when the write succeeds and null when it hits an IOException, for example when the target path is unwritable.